The view binding classes, such as the help-center one with its faq, go_to_alexa and usermanual text views, rely on the unclearly named h0.a_2 interface and the b_2.a lookup helper. They should be built on the standard AndroidX view binding API instead, so the binding code reads plainly and fits normal tooling.

Right now FragHelpCenterBinding implements h0.a_2. Its bind method looks up each required TextView (faq, go_to_alexa, usermanual) through b_2.a, casts the result, and breaks out of the missingId block on the first null. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the binding interface and the child-view lookup. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the null-check and break flow exactly as it is, and all the ids stay the same.

The same swap has to go into the other binding classes too. Some of them also read ids through R.ViewIds, and those need to become R.id. I still need to check that the viewbinding dependency is on the classpath, and that nothing else still depends on the h0 types before I can drop them. A test should inflate this layout and confirm all three fields are non-null. It should also confirm that binding a root without one of these ids still throws with that id's resource name.